On the Library tab, tapping a comic in the Favorites (or read history) grid while not in edit mode does not open that comic's detail page the way a tap on a comic does elsewhere in the app. Users expect a favourite to be a quick way back to the comic. Outside edit mode a tap should open the detail page for that comic. In edit mode a tap should still only select it for deletion.

The library grids use SelectionAction as their item click handler. It holds the editing flag, a callback named onOpen and a kind (1 for favourites, 2 for read history). Outside edit mode it hands the comic to onOpen, and in edit mode it does nothing, because SuspendLambdaOwner already toggles the selection. From the tap behaviour, whatever the screen passes as onOpen is probably its selection updater rather than navigation. So a plain tap never reaches the detail page.

Rather than keep threading an opener through the screen, I'll have SelectionAction call ComicNavigator.openDetail with the comic's mangaId directly. That opens a comic the same way as the rest of the app, so the intent and extras stay consistent. The parameter really is the selection updater, so I'll rename it to onSelect and rewrite the KDoc to say that edit mode doesn't call it again, since SuspendLambdaOwner does the toggling. Callers that construct SelectionAction with a named onOpen argument need updating. The edit-mode path must stay a no-op in invoke so selection isn't toggled twice.

In the existing J12 LibraryTest, after "Iron Petal" appears under Library › Favorites and before entering edit mode, I'll tap it. Then I'll assert that the next started activity is DetailActivity with mangaId "m2". The test and its name will also state that a tap opens the page. The rest of the test, where edit mode and Delete remove the favourite, stays as it is, which still checks that edit-mode taps only select.